When the login or phone-binding screen is opened from another screen (with the "from" extra set), pressing almost any key closes it. Volume, menu or other hardware keys shut the screen unexpectedly, and only delete is spared. Only Back should close it in that mode. Separately, both screens watch the SMS inbox for verification codes but never stop watching once they are gone, and the inbox query cursor is left open. Users lose their place when they touch the wrong key, and closed screens keep reacting to incoming messages.

In LoginActivity, BinDingActivity and LoginActivity1, onKeyDown checks for a "from" extra. When the extra is present, the test is keyCode != KeyEvent.KEYCODE_DEL, so every key except delete calls finish(). The comments above these methods even say so, which suggests the behaviour was written as if any key meant "leave". Without the extra, Back goes to the double-press exit, and I will leave that path untouched. The fix is to flip the condition in all three to keyCode == KeyEvent.KEYCODE_BACK and rewrite the comments to match. In BinDingActivity the event still reaches super afterwards, and that stays the same.

The inbox problem is separate. Both LoginActivity and BinDingActivity register smsObserver on the content resolver to read verification codes, and neither overrides onDestroy to unregister it. A destroyed screen therefore stays registered for content://sms/ changes and keeps a reference to the activity. I will add an onDestroy that unregisters smsObserver when it is non-null, before calling super. The null check matters because the observer is probably registered only once the SMS permissions are granted, so it may never exist. While I am in the code that reads the inbox, I will also close the cursor at the end of that method. Any early return before that point still needs a look.

I could move this cleanup into BaseActivity, but the observer is a field on each subclass, and BaseActivity has no idea what the subclasses register. An override in each activity is the smallest honest change. LoginActivity1 has the same key logic, so it gets the key fix too. I have not checked whether it registers an observer, and that needs a look.

The test should grant SEND_SMS, RECEIVE_SMS and READ_SMS so that the observer really registers. Then, for both LoginActivity and BinDingActivity started with "from", it should check that one observer is on the inbox URI. After that, a volume-up key should leave the activity running, Back should make it finish, and after destroy no observers should remain.